The generated servant classes, ICustom_TServant among them, are full of casts that change nothing. One is an explicit cast of getValue() to Object, another a cast of the result of popInterface when the target interface class is already passed in. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In ICustom_TServant, getValue() casts the wrapped object's getValue() result to java.lang.Object even though the method's own return type is Object. The dispatch branch for removeListElement pops its argument with popInterface(getIPCSession(), ITransactionalGenericNode.class) and then casts the result to ITransactionalGenericNode. That cast is probably redundant: popInterface appears to be generic over the Class argument, since the target interface class is already passed in. Neither cast changes the behaviour at run time.

I am dropping just the casts and keeping the explicit declared types of the parameters, so the call to removeListElement still binds to the same overload. I could turn off the warning instead, but that would hide real problems elsewhere. The sibling servants, ICustomServant, IXdConfigServant and IXdConfig_TServant, get the same cleanup so that the generated classes stay consistent. The order of the pops in createTransactionalInstance stays as it is. A compile check and the existing IPC dispatch tests should be enough to confirm nothing has changed.